The deploy command-line tools (DeployChannel, DeployFilter, DeployService) produce compiler and IDE warnings. A return-code variable is assigned but never read, and the result of the gateway config home's create call is cast needlessly. Clean these up so builds stay warning-free, without changing behaviour.

In DeployChannel's main routine, a local `retcode` is set to 1 at the start and to 0 after the try/catch. Nothing ever reads it. The method returns void and rethrows any exception, so the value has no effect and only triggers an unused-variable warning. In `addNewChannelInstance`, the result of `home.create()` is cast to `GatewayConfig`. That cast is probably redundant because `GatewayConfigHome.create()` likely already declares `GatewayConfig` as its return type. I should confirm that on the home interface before removing the cast, since the build breaks if it returns a wider type.

I could wire `retcode` into `System.exit`, but that would change how the tool ends when it succeeds or fails. Deleting the variable keeps behaviour the same. DeployFilter has the same dead variable and cast, and DeployService has the same cast at each `create()` call, so I'll clean those too. There is no runtime difference to test, so a clean compile with no warnings is the check.